In the collections test, two scenarios each spell out the same long sequence to move every favourite out of a collection. Each one opens the collection, goes to "More options", picks "Move favorites", taps "Select all", presses the transfer apply button and waits for the app to settle. One scenario does this for "Cars & vehicles" and the other for "Dream cars". The copies make the test harder to read and easy to let drift apart. I want that flow written once and reused, so each scenario reads as a single step followed by its assertions, and the test keeps its behaviour.

Right now CollectionsJobTest repeats an identical eight-step block in two places. It calls tap on collections(app) with the collection name, then follow, then menu with "More options", then inSheet with "Move favorites", then follow again. After that it clicks "Select all", calls performClick on the view found by R.id.fragment_favorites_transfer_apply_button, and ends with settle. The only thing that differs between the two copies is the collection name. Both copies leave the app on the sheet of destination collections. The next line then picks either "Move to a new collection" or "Bikes".

I'll pull this into one private static helper beside the existing ones, such as collections(app) and the one that taps a collection's options. It takes the AppDriver and the collection name, and it throws Exception, since the driver calls it wraps can probably throw checked exceptions. I could also fold the destination choice into the helper. I'd rather not, because the two callers handle the sheet differently: the first goes on to test refusing an empty name and keeping the dialog open, the second follows into "Bikes". Keeping the helper to "open, select all, apply" lets it end at the same point the repeated code does. Each caller still says where the favourites go, which is what that scenario is really about. I'll add a short doc comment saying the destination sheet is showing when the helper returns.

Order matters. The calls must run in the same sequence with the same settle at the end, or the inSheet lookup that follows could run before the sheet is there. The helper is a straight copy of the removed steps, with only the name passed in, so that holds. I'll keep the trailing comments at the call sites, such as "the two cars move from their category to a new collection", because they explain the intent of each scenario.

No production code changes, and no new assertions are needed. The check is that the existing assertions still pass unchanged. These are the texts lists and the bookmarks JSON expectations, for example Bikes ending up with bookmarksIds 1005, 1002, 1001 and Dream cars left empty.